MainActivity binds its bottom-tab radio buttons, radio group and view pager with raw numeric resource IDs in the @BindView annotations. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should refer to the named resources instead.

Right now MainActivity uses six @BindView annotations with integer literals such as 2131296458 for mGetUp, mRbDiscover, mRbMine, mRbPlan, mRadioGroup and mViewPager. These values only work while the generated R class happens to assign exactly those numbers. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or crash at runtime with no compile-time warning. The dialog views have the same problem, so I'm fixing them the same way, including their @OnClick arrays, switch cases and getImplLayoutId. Some of those files need a new import of com.weltario.getup.R. I still need to check whether MainActivity already imports it.

The fix is to reference R.id constants: rb_main_working, rb_main_discover, rb_main_mine, rb_main_plan, radioGroup and mViewPager. I have to confirm each name maps to the view with the matching type in the main layout, and that the working/discover/mine/plan order matches the current numbers. A launch test should check that all six fields bind without errors and that the tabs switch ViewPager pages.